String checks across the codebase go through several near-duplicate helper classes: StringUtil in various packages, StringUtils2 and others. This countdown widget still uses one of them. The string checks should go through one shared helper everywhere, so behaviour stays consistent and the duplicates can eventually be deleted.

KLCountDownWidget2 imports app.core.base.util.StringUtil and calls isNotEmpty once, on imgUrl. That check decides whether mBgImg is shown and loaded through ImageHelper.load at the given width and height, or goes to the else branch. Other classes are moving to com.quanoto.base.util.StringUtils, so this widget should switch too. Then its copy of StringUtil has one less caller.

The swap is an import change plus renaming the call to StringUtils.isNotEmpty. I am keeping isNotEmpty rather than switching to isNotBlank, because changing semantics here could hide the background when imgUrl is whitespace, and that is not the goal. The one risk is whether the two helpers agree on null and empty input. That still needs a look in both sources. A test should check that a null or empty imgUrl takes the else branch and a real URL makes mBgImg visible and loads it.